Loading a bitmap from a content Uri in `getBitmapFromUri` can leave the opened file descriptor open. This happens when decoding throws, for example an out-of-memory Error that gets caught and logged. Repeated failures could exhaust descriptors. The descriptor should always be released, whether decoding succeeds or fails.

Right now `getBitmapFromUri` declares the `ParcelFileDescriptor` inside the try block. It opens the descriptor through the content resolver, decodes the image, scales it with `Bitmap.createBitmap` and a matrix, and only then calls `close()` as the last statement of the try. If anything between opening and that last line throws, the close is skipped. For a caught `Error` the method still returns normally with `image` possibly null. An `IOException` propagates out of the method (it declares `throws IOException`) and also skips the close. That leaks the descriptor.

I'll hoist the variable out of the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers the case where `openFileDescriptor` itself throws before assignment. Try-with-resources would be cleaner, but it may need an API level the project doesn't target, so finally is the conservative choice. Note that close can throw `IOException` from finally, and that is acceptable given the signature. A test should confirm the descriptor is closed both after a successful decode and after a decode failure.